Several network calls in LiveContentViewModel (goods count, live announcement, remind status and pushed goods) pick their threads through `Schedulers.d()` and `AndroidSchedulers.c()`. These names are unclear, do not match the scheduler calls used elsewhere in the app, and make it hard to tell where each request runs and where its result arrives. The requests should plainly run on the I/O scheduler, with results delivered on the Android main thread. Results are written into LiveData and compared with view-model state, so this matters.

Today `loadGoodsNum`, `loadLiveAnnouncement`, `checkRemindStatus` and `loadLivePushGoods` each build an observable from `floatRepository` and chain `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. It is unclear what those two accessors resolve to. Elsewhere in the codebase the same pattern is written as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The success callbacks assign `goodsNum.value` and `announcement.value` directly. Setting a LiveData value that way must happen on the main thread, so where delivery happens is not a cosmetic detail. `checkRemindStatus` also compares the requested code with the current `streamCode` field when the reply arrives. That check is only reliable if it runs on the same thread that updates the field, which is probably the main thread.

I am replacing each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` so that these calls match the rest of the project. I considered switching the callbacks to `postValue` or wrapping the pair in a shared transformer. But `postValue` would leave the stale-room check in `checkRemindStatus` running off the main thread. A transformer would also be a new abstraction that no other call site uses. A direct rename is the smallest change. The same cleanup is happening in the store recommend presenter and models, so the project ends up consistent.

Nothing else in these methods changes: the `request` error and success handlers, and the null checks before assigning values, stay as they are. A test should install scheduler overrides through the RxJava and RxAndroid plugin hooks, then check two things. First, each load method subscribes on the I/O scheduler. Second, its LiveData updates land on the main scheduler. For `checkRemindStatus`, a reply for an old code should still be dropped after `streamCode` changes.